The background-thread helper in com.huawei.multimedia.audiokit carries a meaningless short name, n61. Every call site that saves user, friend or follow data off the UI thread reads as noise. Give it a name that says what it is, without changing behaviour.

In FollowSendCallback.onSuccess, once the follow notice is sent, I log the message content and then write new n61(new SaveFollowedUserRunnable(info, fragment)).start(). n61 is a Thread subclass that holds a Function0 and runs it when started. That means this save happens off the calling thread and the callback does not wait for it. The name tells a reader none of that, and the same unclear name shows up in many activities, fragments and observers. I am renaming the class to BlockThread, which describes exactly what it does: a thread that runs a block.

The alternative the code itself suggests is replacing n61 with a Kotlin thread call at each site. That would touch the Java callers differently from the Kotlin ones. A plain rename keeps the constructor and start() semantics identical everywhere, so there is no risk of a changed default such as daemon status or start behaviour. Here I only change the import and the constructor call. The comment about info being fixed at construction stays true. Every other caller and any doc comments that mention n61, including MainUserInfoHandler, MessageSendCallback and the ConversationActivity observers, need the same update, and I still need to grep for leftovers. A test should check that the runnable is invoked exactly once, on a thread other than the caller's, after start().